The HotDealsLinkBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observed-field count comes first and the component last. This should match the superclass's expected order so the binding compiles and initializes with the correct component, root view and count of two observed fields.

Right now the constructor calls super with the count 2 first, then root, then component. The superclass constructor this class relies on expects the DataBindingComponent first, the root View second and the local field count last, so the current call probably does not compile, or would put values in the wrong slots. The comment above the call already states why the count is 2: the two nested bindings are tracked as local field ids 0 and 1. That value stays as it is. Only the order changes, to component, root, 2.

I'm reordering the arguments rather than adding an adapter constructor or changing the parent, because the parent's signature is the established contract and other generated bindings probably call it the same way. That is worth checking across the project, since sibling binding classes may have the same swapped order. A test should inflate this binding and confirm that the root and component are set correctly and that both nested bindings are observed.